The shared asset holder and the screens that draw from it use different names for the same things. The screens read regions such as challengeIcon, badgeBackground, badgeRegion, levelSelector and solvedDayRegion, fonts such as dayFont, weekdayFont and badgeFont, and a pack colour list. The holder names its fields after atlas paths (dot, hand, but_circle, cups) or does not provide them at all, so the screens do not compile. The holder should offer every name the screens use, so the game builds and each screen draws the region, font or colour it expects.

Right now the holder names its fields after the atlas entries they come from: dot, hand, butCircle, hintButton, skipPlateCenter, ribbonCenter, levelPackPlate, cups, and so on. Fonts exist only by weight and size, such as semiFont54, regularFont34 and robotoFont. The screens name things by what they do. CalendarWidget wants levelSelector, solvedDayRegion, dayFont, futureDayFont and weekdayFont. ShadowedImage wants badgeBackground, badgeRegion and badgeFont. GameScreen wants challengeIcon and skipIcon. None of the role names resolve, apart from the few that happen to match, such as skipIcon and levelSelector. The Logger import also points at a utils package, and it probably needs to point at util now.

I could rename every reference in the screens back to the atlas-style names. That would mean editing many files to follow one class, and the screens disagree with each other anyway. Some read the same region under two names. hintTexts and vertexRegion are both the dot, and buttonBackground and helpIcon are both the "more" button. So I rename the fields in this one class to the role names. Where a second name is needed, I add alias fields that point at the same object instead of loading it again. Every mapping keeps its atlas path, so the same images are drawn. Only the field names change, and cups becomes statusIcons.

The fonts get the same treatment. I add role fields after the font-loading branch, so they are set whether the fonts came from the atlas or were generated. headerFont and font map to semiFont54. titleFont and mainFont map to semiFont42. buttonFont and levelFont map to semiFont34. bodyFont, menuFont, selectButtonFont, dayFont and futureDayFont map to regularFont34. smallFont, tipFont and weekdayFont map to regularFont30. textFont maps to lightFont34, and the badge, timer and label fonts map to robotoFont. For pack colours, levelPacks and packColors both refer to the palette in GraphColors, and callers wrap a pack index by its length.

A few names the screens read have no atlas path in this class: dividerRegion, dialogBackground, panelTexture, buyPanelRegion, buttonRegion, rateButtonRegion, adIcon, winBackground, thumbnailFrame, solvedDayRegion, shineTexture and maskTexture. I look these up under their own names. I still need to check that the atlas actually contains regions with those names. If the lookup returns null for a missing name rather than throwing, loaded would still become true while those fields stay null, and the screens using them would fail later.

The aliases share objects, and that has edge cases. statsTextures is the same array as patterns, and levelTextures is the same array as unopenCovers. Both are filled earlier in the load, so the aliases are assigned only after that, and any mutation through one name shows through the other. The same goes for the two colour names and the shared palette array. The aliases also have to be assigned after their sources. In particular, every font alias has to be set after the fonts load, and I place it there.

A test should load the assets and check several things. Every alias must be the same reference as its source: hintTexts and vertexRegion, backTexture and backIcon, statsTextures and patterns. Every role font must be non-null and equal to the size-named font it is meant to map to. statusIcons must have 12 rows of two regions each. The regions looked up by their own names must all be non-null. Finally, loaded must be true after a full load.